The server configuration window sizes every array of configuration weights with a hard-coded 8: the defaults, the user's changes, parsed attribute values, and the temporary slider values. If the number of configuration components ever differs from 8, these arrays silently fall out of step with the rest of the code. All of them should follow the single shared count of configuration components.

ServerConfig keeps several parallel int arrays for the configuration weights. The defvalue and changeValue fields, the listArray built by ParseConfig from the comma-separated deframeServerConfig attribute, tmpChange in BuildUI, and Configvals in RetriveConfig are all created as new int [8]. The literal 8 is repeated in five places and has no link to the loops and slider construction that use these arrays. ParseConfig walks tokens with an index i into listArray. If the attribute ever carries more values than the array holds, or the component count changes, you get an out-of-bounds error or quietly truncated and zero-filled weights. A CONFIG_COM constant is already available to this class, probably through the UIClass interface. I'll use it, so the array sizes come from the same count that presumably drives the rest of the UI.

I'm not adding a local constant. That would just move the duplication, since the count belongs with the shared definition. Before relying on it I still need to confirm that CONFIG_COM really is 8 today. If it differs, the stored attribute format and the slider loops need a look. I should also check that loops in BuildUI and ParseConfig don't hard-code 8 or 7 themselves. A test should feed ParseConfig an attribute string with exactly CONFIG_COM values and check that the returned array has that length and holds the parsed numbers. It should also check that RetriveConfig returns an array of that length when the attribute is missing.